The event calendar sync has several problems. Cursors opened to count calendars and to look up an existing event are never closed, which leaks resources. The code crashes if the calendar insert fails and returns nothing. After the user grants calendar permission, the app always adds the event, even when the user has just marked they are not going. The permission result should follow the user's current going status instead.

In the calendar path, the `count(*)` query on calendars and the lookup of an existing event by id both open cursors. The code reads them and then leaves them open, so each visit to the calendar logic leaks up to two. I read what I need into a local (`calCount`, and now `existing`) and close the cursor before branching, so the early returns can't skip the close. After `cr.insert` on `CalendarContract.Events.CONTENT_URI`, the code calls `uri.getLastPathSegment()` right away. The provider can return null when the insert fails, and that would throw before the reminder and mapping are written. I bail out quietly in that case. That is better than trying to parse and catching the error, since there is no row id to store.

The permission callback for request code 250 calls `addToCalendar()` unconditionally. The permission request is probably made for both adding and removing, depending on the attendance toggle. So a user who un-RSVPs and grants permission gets the event added instead of removed. I now check `event.getIs_going()` against "Y" to pick between `addToCalendar()` and `removeFromCalendar()`, and I skip both when `event` is null. Tests should cover a grant while marked going (event inserted), a grant while not going (event removed), and a null insert result (no crash and no mapping stored).